The share callback listener's methods use meaningless parameter names such as `i` and `hashMap`, so the debug log and the handler message do not say what value they carry. The parameters should have descriptive names that match the other platform and HTTP callbacks being cleaned up. Behaviour must stay exactly the same.

Today `ShareCallbackListener` implements `onCancel`, `onComplete` and `onError` with an int parameter named `i`, and `onComplete` also takes a map named `hashMap`. In `onError` that int is logged and copied into `msg.arg1`, with the throwable in `msg.obj`. The handler is then sent a message with `what` 1, and the activity finishes. With the name `i`, a reader has to look up the `PlatformActionListener` contract to learn what the number means. I am renaming the int to `action` and the map to `result`, which is the same naming I am applying in `ShareResultListener`. That keeps the listeners consistent. I am not touching the log tag, the log text or the message codes.

This is a pure rename inside method signatures and their bodies. Java overriding does not depend on parameter names, so callers and the interface are unaffected. The existing comment calls the `arg1` value an error code while the parameter is now named `action`, so that wording probably deserves a second look. A test should confirm that cancel, complete and error still post `what` 2, 0 and 1 respectively. It should also confirm that in the error case `arg1` holds the passed int, `obj` holds the throwable, and `finish` is called.